When an approver adds more approvers, his entry in the workflow progress still looks like any ordinary pending step. It should instead say that he added an approver and name who was added. That way people following the order can see what happened at that step.

Today displayType maps an approver whose step is still waiting straight to 6, the generic pending display. It never looks at the entry's log. When someone adds approvers, their own item stays waiting while the added person acts, and the log's mAction is 16. That fact is lost, even though the view holder already has a 1001 case that renders "add approver" plus the target name. So in the waiting branch I return 1001 when mWorkItemLog is non-null and its mAction is 16, and 6 otherwise. The null check matters because waiting items may carry no log yet. I also document 1001 in the method's comment.

In the view holder, the 1001 label should put a space before the name only when a name exists. Case 21 needs spaces around its target too. The test should check that Bob's entry reads "Add approver Alice Chen".